Account roles and the call-permission request code appear as bare numbers across the maintenance and repair screens. Examples are `SpUtil.getUser(2)` for the maintenance user and `requestCode == 10111` for the dial-permission result. Readers cannot tell what these numbers mean, and a mismatch between the screen that requests the permission and the one that handles the result is easy to miss. The numbers should become named values shared across the app, with no change in behaviour.

In this fragment, `initView` loads the stored user with `SpUtil.getUser(2)` and casts it to `ServiceUserModel`. `onRequestPermissionsResult` compares `requestCode` against 10111 for the dial permission. The same literals appear in `RepairSubmitActivity`, `HomeFragment`, `FaultFragment`, `MessageActivity` and `RepairListFragment`. There, 0 and 1 also stand for the dealer and restocker account types. The numbers only make sense once you already know the mapping. The permission code especially has to match whatever value is passed when the request is made, which is probably inside `PermissionUtil`.

My approach is to refer to role constants in the shared `C` class: `C.YUNWEI` for 2, and `C.JINGXIAOSHANG` and `C.BUHUOYUAN` for 0 and 1. The request code comes from `PermissionUtil.REQUEST_CALL_PERMISSION`, so the requester and the handler share one source. I'm not making an enum, because `RepairListFragment` switches on these values, and compile-time int constants let me keep those `case` labels. They also keep matching what is already stored. The constants must have exactly the old values, or persisted users and in-flight permission results stop matching. The code that issues the permission request still needs a look to confirm it uses the same constant. A test should check that `C.YUNWEI` equals 2, the other two roles equal 0 and 1, and `REQUEST_CALL_PERMISSION` equals 10111.